The binding implementation for the raffle form fragment still calls setTextWithStyle through a text-package BindingAdapters reference for btnSubmit. This reference is out of step with the rest of the project's binding classes and probably keeps the file from compiling. The submit button should be styled through the same text-style adapter the other binding classes use.

When bindings run in RaffleFormFragmentBindingImpl, btnSubmit first gets the submit_suggest_btn_bg drawable tinted with ColorSchemePrimary. Then text.BindingAdapters.setTextWithStyle is called with null text, the "medium" style and default values for everything else. Other binding classes are being moved to app.bindingadapters.BindingAdapters.setTextWithStyle in this same pass. That includes the login, account setup, thank-you and delete-cart bindings, and the buy-again binding, which used text.TextStyler. So this text-package reference is probably the stale one, and leaving it would most likely fail the build or keep two adapter paths alive.

I will change only the qualifier to app.bindingadapters.BindingAdapters and keep the argument list exactly as it is. I won't switch to an import, because the neighbouring calls in this file all use fully qualified names. The com.pellalor.ucs.core.util.BindingAdapters calls stay as they are, since they are a separate class. Any other files in the project that still reference the text package need a look. A test should check that btnSubmit still ends up with medium-weight text after executeBindings.